The range sliders (trim dialog, list duration filter, folder settings, player card, clip editor) each use their own custom range value types. These should all use Kotlin's standard float range instead. That gives every slider one shared range type. Tests that drive a RangeSlider should then build their input the same standard way.

Right now the trim test drives the slider with `new RangeValue(30F, 90F)`, and ListTest's `slide` helper does the same. The production code uses several unrelated types for the same idea: `RangeValue` in PlayerCardContent, `FloatRange` with `start`/`end` fields in MusicScreen, and `U2.a_2` with fields `a`/`b` in ClipRangeEditor and FolderSettingsScreen. Kotlin's `ClosedFloatingPointRange<Float>`, made with `RangesKt.rangeTo`, already covers this, and `RangesKt` is already used for `coerceIn`. So I am moving every site to it rather than picking one of the custom types to keep.

Reads become `getStart()` and `getEndInclusive()`. Those return boxed Floats, so FolderSettingsScreen needs a `(float)` unbox before its `(int)` cast. The `>= 15.0F` check for no upper limit must keep comparing the end value exactly as before. The state created in MusicScreen and the slider's callback must now produce the same range type, or the casts will fail.

In this test I only swap the constructor. The assertions stay as they are: "Mulai 0:30 · Selesai 1:30", and `lastPos` reset to 0 after "Simpan". They check that 30 and 90 still reach the dialog as start and end.